Code that works with index lists, such as the ForFun context view and the index panel, is full of casts. Looking up a list by name in the index list model, looking up an index by name or position in a list, and cloning an index all give back a loosely typed result. Every caller then has to cast it to `EcolegoIndexList` or `IIndex`. This makes the code noisy and moves type mistakes from compile time to run time. Callers should get the right types straight from these calls. Behaviour must stay exactly the same.

In this view, every lookup on the index list model or on an index list whose result is stored or dereferenced is wrapped in a cast. Predator and prey lists such as "Fish prey", "Invertebrate prey", "Fishes", "Invertebrates" and "Phytoplankton species" are fetched through `getByName` and cast to `EcolegoIndexList`. Single indices from `getByName(String)` or `get(int)` are cast to `IIndex`. The results of `DataObjectFactory.clone` are cast to `IIndex` too. This pattern runs through the property-change listeners that keep prey lists in sync, the suffix logic, the contaminant-adding action, the food table model and the individuals table model. The index panel's table model does the same with `list.get(r)`.

The cause is the signatures, not the callers. The lookup methods probably return a general element type, or raw `Object`. So the compiler cannot know that the model holds index lists and that a list holds indices, even though each call site assumes it. The fix I prefer is to type the API itself. Getting a list from the model should return `EcolegoIndexList`. Getting an index from a list should return `IIndex`. The clone helper should be generic, so that it returns the type of its argument. Once that is in place, every cast here is redundant and can go. That work is in the model and factory classes rather than in this file, and I still need to check exactly how those classes are declared now.

I could instead add typed helper methods in the view, such as a private `findList(String)`. That would hide the casts in this file but leave them in the index panel and anywhere else. The compiler would still be blind to the types. Fixing the return types at the source removes the problem for all callers at once, so that is the route I take.

Behaviour must not change. A `getByName` that finds nothing presumably still returns null. A cast of null was harmless before, so the null handling stays the same. An example is the `foodList != null` check in `readValues`. The only difference comes if a lookup ever returned an object of the wrong type. Before, a ClassCastException would be thrown at the call site. Afterwards, that error either cannot happen, or it is thrown wherever the generic implementation does its own unchecked cast. Because `DataObjectFactory.clone(mIndex)` is passed straight into `sub.add`, the generic clone has to infer `IIndex` from its argument. The conditional that picks "Organic" or "Metal" has to resolve to `EcolegoIndexList` on both branches.

Besides this file and the index panel, any other caller that casts these results should be cleaned up the same way. A leftover cast would still compile, only redundantly, so nothing should break. Subclasses or overrides of the changed methods may need their return types narrowed to match, and I need to check for those.

This is mostly a compile-time change, so the main check is that the project builds without casts at these sites. Tests should still confirm that nothing has changed:
- Adding a fish or invertebrate creates the matching prey copy.
- Renaming an organism renames its prey copy, found by the old name.
- A change to the implicit enabled state is copied to the prey copy's enabled flag.
- Removing an invertebrate removes its prey copy.
- Adding a contaminant places a clone of its index in the chosen sublist.
- The food and individuals tables read and write the same values as before.